The Venus wrapper classes (hair segment, face detection, segment) log warnings and errors by passing their tag string cast to Object, as in Logger.warn((Object) "VenusHairSegmentWrapper", ...). The cast is noise, makes the calls look odd and may route them differently from ordinary tagged logging. These calls should pass the tag as a plain string, with every tag and message text unchanged, so that logs from these wrappers read and filter exactly as before. The same cleanup should apply across all the wrappers.

In HairSegmentWrapper every Logger.warn and Logger.error call casts its tag literal to Object. This happens when the model paths are null and the default path under the files dir is used, when the first model path is not a valid file, when a GPU segment is requested, and when segmenterHandle stays -1. The tag is already a String literal, so the cast does nothing except pick a parameter type. Probably it either selects an Object-taking overload of Logger or is simply left over. Which one applies still needs a look at Logger's overloads. I want the calls to read as plain tag-plus-message logging.

The narrowest fix is to drop the cast and change nothing else. The tag literal "VenusHairSegmentWrapper" is repeated many times, and pulling it into a shared constant is tempting. I'm not doing that here, because it widens the change and the task is only about how the tag is passed. Message texts must stay byte-for-byte the same, including "Hair segment model can not read:" followed by modelPaths[0], and "Use default Path: ". Control flow also stays as it is: the early return when the model file is invalid, and the early return when segmenterHandle is -1. If Logger has both String and Object overloads, removing the cast changes which one is called. I need to check that the String overload writes the same tag and message.

FaceDetectionWrapper and SegmentWrapper use the same casted-tag pattern and get the same treatment. Other callers across the project probably do too and should be swept. A test should confirm that each wrapper still logs under its original tag with the original text on the null-path, invalid-file, GPU-requested and handle -1 paths.